The back button's study-time saving still uses the DAO's old study-time read and save calls, while the other exit and back listeners are moving to the renamed used-time calls. Update it to match, so each user and word group still accumulates the right total.

When the back button is clicked, the code takes the elapsed time from StudyTimer. It reads the stored total for the user id and fragment.wordGroupGuid through reviewDataDao.getStudyTime. Then it writes the sum back through saveStudyTime, for example 40 stored plus 25 new saves 65. The stored-time accessors are being renamed to getUsedTime and updateUsedTime. ReviewBackClickListener, LearningExitListener and SummaryExitListener are switching to those names. This listener has to follow, or it breaks or drifts from the others.

I keep the change to the two call sites and leave the accumulation logic, the user-id string and the guid untouched. I don't rewrite the read-modify-write into a single increment call. The other listeners keep the same shape, and one consistent pattern is easier to follow. Whether the old names remain anywhere else in the project still needs a check. A test should open the screen with a stored value, press back, and confirm the new stored total equals the old total plus the elapsed time.